Several screens hide the list and grid selection highlight by passing a bare 0 as the selector colour. It works, but a reader can't tell the 0 means "transparent". Spell the intent out consistently across these screens, with no change to how they look or behave.

In CaigouListActivity, the list inside pullDownView gets its selector as a ColorDrawable built from the literal 0. An ARGB int of 0 is fully transparent black, so the highlight is already invisible. The only problem is readability: someone reading the code has to know that 0 means transparent, and a later "fix" to some other number would quietly bring the highlight back. Using Color.TRANSPARENT, which is also 0, keeps the behaviour exactly the same and says what is meant. That needs the android.graphics.Color import.

I'm keeping ColorDrawable rather than switching to a null selector or a drawable resource. Either of those could change the default look or the padding. The same pattern appears in CompanyProductList, AlbumsSelectHomeActivity, Dynamic_Publishing_Group and probably other screens, so they change together. Since the value is identical, there is little to test beyond checking that the selector colour is still 0 on each view.